The background application-refresh worker is out of step with the reworked credentials helper and the application sync repository, so it no longer builds. It should keep its current behaviour: sync only when forced or when a user is logged in, and always report success so WorkManager never retries.

Today doWork reads the optional "forceRefresh" input, treating a missing key as false. It asks PreferencesCredentialsHelper.getAccessToken() whether a token exists. If either is true, it collects applicationSyncRepository.getApplication(refresh = ...) and ignores what it emits. The credentials helper is now a Kotlin object that exposes the token as an accessToken property, so the getter call has to go. The repository's parameter also seems to be named forceRefresh now, so the named argument has to follow. Other callers, such as headerCredentials, move to the property in the same way.

I keep the logic exactly as it is. Only the two call sites change, and the empty companion object moves to the end of the class to match the usual layout. A test should cover four cases. With no token and no flag, getApplication is not called. With a stored token, it is called with forceRefresh false. With the flag set, it is called with forceRefresh true. In every case the result is success.